The bridge core test refers directly to the FairBid SDK class to check which SDK class the FairBid adapter reports. That ties the test to the FairBid SDK being on the test classpath. The test should pass and compile whether or not that SDK is bundled.

BridgeCoreTest imports com.fyber.FairBid only for one assertion. That assertion says new FairBidAdapter().getSdkClass() returns exactly FairBid.class. Because of this compile-time reference, the whole test class fails to build as soon as the FairBid SDK is not on the test classpath. That kind of optional dependency is what AdapterRegistry.isClassAvailable seems meant to handle at runtime. The neighbouring assertions already check adapter availability indirectly through AdapterRegistry, without naming SDK types.

I'll drop the assertSame line and the now-unused import. The isClassAvailable checks for FairBidAdapter, MobileAdsProvider and AdapterStub stay as they are. One alternative is to compare getSdkClass() by class name as a string, which would keep some coverage without the hard link. But the availability assertion already exercises the adapter, so I'd rather not pin an exact SDK class name in this test. I still need to check that no other test in this module imports FairBid.